The performance-policies support mask in PlatformCapabilities is written as the negative decimal literal -2147483648L. A reader has to work out that this is meant to be the top bit of a 32-bit word. The mask and its doc comment should state that bit pattern plainly so its meaning is obvious.

PERF_POLICIES_SUPPORT_MASK is built by passing -2147483648L into an UnsignedInt32. The comment above NODE_CONTROLLER_SUPPORT_MASK then has to explain that this negative number is really 0x80000000, the top bit, stored as an unsigned 32-bit value. A negative long for something called unsigned is confusing. It also depends on how UnsignedInt32 treats negative input, which I should check in its constructor. If that constructor rejects negative values or range-checks them, the two literals do not mean the same thing, and 0x80000000L (2147483648 as a positive long) is the one that is plainly inside the unsigned 32-bit range.

I write the value as the hex literal 0x80000000L, which matches the 0x40000000 style the neighbouring comment already uses. I update that comment so it just calls the mask 0x80000000, the top bit, without the negative decimal. Nothing else in this file needs to change. A test should pin down that PERF_POLICIES_SUPPORT_MASK holds 2147483648, has only the top bit set, and does not overlap NODE_CONTROLLER_SUPPORT_MASK.